The coupon list does not truly reload from the first page after a coupon is grabbed, or after a new business sub-category is picked. The list can show a later page or skip entries. Both actions should bring back the list from its beginning.

When a grab succeeds, the handler marks the row taken with adapter.changeStatus(position, true) and calls initCouponInfoList(true). The comment there says the intent is to reload from the first page. Picking a sub-category does something similar: it sets request.setCateId and then calls initCouponInfoList(true). The shared request object also carries a lastId paging cursor. Neither path touches it, so the reload probably sends whatever cursor the last page load left behind. The server then answers with a middle page instead of the first.

I'll reset the cursor by calling request.setLastId("0") just before each of those reloads. That keeps the fix next to the code that already edits request for the reload. I could make initCouponInfoList(true) clear the cursor itself, but I'd first need to check how its flag is used elsewhere, for example by pull-to-refresh, so I'll leave it alone. A test should scroll past the first page and then grab a coupon or switch category, and check that the next request carries lastId "0".